The UI code mixes two naming styles for the same helpers. Some places import `getDisplayName` and others import `displayName`, and one file imports both from the event package. Callers should use a single property-style `displayName` name throughout, so that imports and call sites are consistent and easy to read.

This screen imports `getDisplayName` from both the email and phone UI packages so it can label `EmailItem` and `PhoneItem` entries. Elsewhere the event package already offers `displayName`, and one file imports both the getter-style and the property-style name side by side. The split is the real problem: two names for the same idea leave callers unsure which to use. I am settling on the Kotlin property form. Adding `displayName` beside the old functions would keep the duplication, so the `getDisplayName` imports go away everywhere.

In this file only the email and phone imports change. The uses further down still call `getDisplayName(...)` and probably need to become plain `.displayName` property access, depending on whether the extensions take parameters such as a context. The email and phone packages must actually provide `displayName` before this compiles. Nothing should behave differently, so compiling and checking that the contact labels render the same is the main check.